The no-SDK payment helper in com.galvovel.sdk is named SDMK_NOSDK, and the activity keeps it in a field named sms_nosdk. Both look like typos next to the other SDK classes (SDK_Mars, SDK_UnPay, SDK_MI). The names should follow the shared SDK_ convention so the code is easier to read and search, with no change in behaviour.

UnityPlayerActivity imports SDMK_NOSDK from com.galvovel.sdk and stores an instance in a field named sms_nosdk. It builds that instance in the same place as SDK_Mars, SDK_UnPay and SDK_MI, passing UnityPlayerActivity.this. Every other helper uses the SDK_ prefix and a matching sdk_ field name, so this one stands out and is easy to miss when searching. I'm renaming the class to SDK_NOSDK, which extends SDK_Base and takes an Activity in its constructor like SDK_Mars and SDK_MI. I'm also renaming the field to sdk_nosdk. I'm choosing a real rename over an alias or a subclass that keeps the old name, because an alias would leave both names in the package.

Inside this activity, the import, the field declaration and the constructor call all have to change together. Any other use of sms_nosdk further down the activity, or any other file that still refers to SDMK_NOSDK, has to be updated in the same change, and I still need to search the whole project for them. The main check is that the project compiles and that the no-SDK object is still created in the activity's setup.